The rift well tile entity calls `ParadoxumContainer.add` and `RiftWellArea.nearby` through fully qualified package paths written inline. This makes long statements hard to read, and it doesn't match the neighbouring tile entities, which are being cleaned up the same way. Use the plain simple names instead. Behaviour must stay exactly the same. This is a readability cleanup only.

At present, TileRiftWell reaches ParadoxumContainer through its full package path in the loop that restores legacyEssentia into paradox cores, capped at 2500 per core. RiftWellArea is also written fully qualified in two places. One is the 65-block scan for active TileDrainageNode instances. The other is the 16-block scan for fallback arc targets. Nothing is functionally wrong. The inline paths just make these lines awkward, and TileDrainageNode and TileAnomalyWell are getting the same treatment, replacing inline java.util, javax.annotation and net.minecraft paths with simple names.

I'll drop the package prefixes at those three call sites. Each call keeps its arguments: Math.min(2500, this.legacyEssentia), and the radii 65 and 16 with TileDrainageNode.class. The main thing to check is the import block at the top of the file. It needs imports for alrirex.thaumicattempts.world.item.ParadoxumContainer and alrirex.thaumicattempts.integration.rift.RiftWellArea, unless they are already there. I also need to make sure no other class named ParadoxumContainer or RiftWellArea is imported, and that none lives in this file's own package, or the simple name could bind to the wrong type. No new test is needed because behaviour doesn't change. The existing tests just need to compile and pass: legacy essentia conversion, drain matching within the 65-block search, and arc target selection within 16 blocks.